On the My Theme category rows, tapping the category title and tapping the "view all" subtitle are handled separately, so the two can behave differently. Both should open the poster list for that category, so users get the same result whichever part of the header they tap.

Right now `MyThemeCategoryAdapter` binds three listeners per row. `MyThemeViewAllClickListener` goes on `subtitleView` and opens the poster list for the category, passing the id as a string inside a try. `MyThemeTitleClickListener` goes on `titleView`. Because the title has its own class, any difference between the two taps lives in code that has to be kept in step by hand. `DaySpecialCategoryAdapter` has the same split between `moreButton` and `titleView`. I want one listener per adapter that opens the category, used for both views.

I could just attach the view-all listener to the title. But then a class named "ViewAll" would also handle title taps, which is misleading, so I'll rename it to reflect that it opens a category. Its fields, `adapter` and `category`, are final and fixed at bind time, so one instance can safely serve both views in the My Theme row. The Day Special adapter gets the same treatment. The old title listeners, `MyThemeTitleClickListener` and `CategoryTapListener`, probably end up unused, and I need to check for other callers before deleting them. A test should check that tapping the title and tapping the subtitle both launch the same poster list with the same category id.